The topic list adapter is hard to read and review. Its bind logic, `setAllSelected`, the selected-count method and `setSelectionMode` use locals and parameters named like `imageView7`, `view4`, `str6`, `ofFloat`, `z` and `i`. Nothing in these names says which row element or value each one holds. That makes the per-mode visibility rules easy to misread and risky to touch. I want each of these names to say what it holds, such as the checked image, the title HTML, the animator or the checked flag. Behaviour must stay exactly as it is now.

The bind method has four paths: an export row, selection mode, progress mode, and normal mode. Each path sets the visibility of the same handful of views: `checkedImage`, `uncheckedImage` and `selectedItemBg`; every path except the export row also sets `topicState` and `moreButton`; and normal mode also sets `newItemBg`. Each of these lands in a fresh local with a numbered generic name. When I read that `view8` is hidden, I have to scroll back to learn that it is `selectedItemBg`. That is exactly the fact that matters when checking whether a recycled holder gets reset. The HTML strings are handled the same way: `str4` through `str7` hold `nameHtml` and `wordsPreviewHtml`, and the value animator is called `ofFloat`. Outside bind, `setAllSelected(boolean z)`, `setSelectionMode(boolean z)` and the counting loop's `i` hide their meaning too.

My plan is a rename only. Each local takes the name of the binding field it reads, such as `checkedImage` or `nameHtml`. The parameters become `checked` and `enabled`, and the counter becomes `count`. I considered pulling the repeated show/hide blocks into a helper, since the code plainly invites it. But that changes structure and makes the change harder to verify as behaviour-neutral. For now I only want to make it obvious what is there.

Reusing the same name in several branches needs care with Java scoping. The export branch, the selection branch and the progress branch each declare `checkedImage`, `uncheckedImage` and the rest inside their own blocks. Those blocks close or return before the normal-mode path declares the same names at the outer level. An inner declaration that ends before an outer one begins is legal. I still need to look at the top of the method and make sure no earlier local already uses `topicState`, `moreButton`, `nameHtml` or `wordsPreviewHtml` in an enclosing scope. The `animateBg` block is the one real clash. It sits after the normal-mode `selectedItemBg` is declared, so its own local cannot reuse that name. I'll call it `highlightBg`, which also says what it is for. The animator becomes `animator`.

The string arguments to `Intrinsics.checkNotNullExpressionValue` stay as they are, including the label "more" for `moreButton`. That keeps any failure message identical. The keyframes 0, 0.5, 0.2, 0.5, 0, the 1000 ms duration, the listeners, and the reset of `topic.animateBg` to false are also untouched. The odd call `e(...)` in `setAllSelected` keeps its current name. What it does is unclear, and renaming a method would reach into callers.

The same cleanup goes through the neighbouring classes in this feature. In the UI state observer, the empty-state views and the success flag get names. In the click listener, the listener functions, the clicked topic and the constructor's `actionId` parameter are renamed. In the diff callback, the old and new topics are renamed. Those changes are also rename-only, so the adapter's public surface does not change. Nothing outside has to adapt, because `setAllSelected` and `setSelectionMode` keep their signatures apart from parameter names.

Since nothing should change, a test should pin the current behaviour. In selection mode, a checked topic shows `checkedImage` and `selectedItemBg` and hides `uncheckedImage`; an unchecked topic shows the reverse. In both cases `topicState` and `moreButton` are hidden. In progress mode, all three check-related views are hidden. Normal mode additionally hides `newItemBg`. The HTML text replaces the plain name and the word count when it is non-null. `setAllSelected` sets every topic's flag and fires the callback. The count matches the number of checked topics. Turning selection mode off clears every check.